The database and preferences factories in the DI layer implement an unclear interface, l.a.a, and take l.a.a<Application> as their dependency. They should use the standard javax.inject.Provider type instead. That makes the factories readable and lets them plug into any injection code that expects standard providers.

AppDatabaseBuilderFactory implements l.a.a and keeps an l.a.a<Application> applicationProvider. It takes that provider in its constructor next to a DatabaseModule. Its doc says it builds the "app.db" database with a new object on every get(). l.a.a is an opaque name whose contract is get(). It should be javax.inject.Provider, the standard interface with the same single get() method. Nothing in the class depends on anything else about l.a.a, so I can swap the implemented interface, the field type and the constructor parameter type, and add the import. The get() logic stays untouched.

I keep the interface raw, just as it is raw today, to keep behaviour identical. Adding a type argument would be a separate cleanup. The same swap has to happen across the sibling factories: blacklist, app lock, wifi, all-apps, notifications and the prefs store factories. The @Override comments in the wifi, all-apps and notifications factories should change too. Wherever these factories are constructed, the callers probably need a look so they pass Provider instances. A test should confirm get() still returns a fresh database object on each call.